The calories chart computes each day's total from the raw step data on its own, separately from the padded seven-day step series it actually draws. The totals should come from that same step series, so charted step bars and per-day sums always agree.

Right now the adapter builds `stepCalories` as a seven-entry list, taking values from `info.dayStepsInfo` and padding missing days with zero. It then computes `totalCalories` by going back to `info.dayStepsInfo` with `getOrNull` and a 0.0 fallback. For a partial week both paths give zero, so the numbers match today. But the padding rule lives in two places, and any change to how `stepCalories` is filled would silently split the totals from the plotted steps. Indexing `stepCalories[index]` inside the `mapIndexed` over `daysWorkoutsInfo` leaves one source, and the comment should say the sum relies on that padding.

There is one edge case. `stepCalories` has exactly seven entries, so the direct index assumes `daysWorkoutsInfo` never has more than seven days. That probably holds for a weekly view, but I still need to check it where the info is built. A test should feed in a partial week of step data and confirm each total equals its step value plus its workout calories, for example 120 plus 80.5 giving 200.5, with zero steps on the padded days.